The HomeViewModel test builds several items in quick succession and leaves their publish times to chance, so any check that depends on order can fail from run to run. The read/favorite item should always be strictly older than the first item.

In the fixture, `first`, `twin`, `read` and `trashed` are built one after another with no explicit `published`. Each probably picks up a default timestamp at construction, since `first.published` is a nullable Date that is filled in. So `read` is either equal to or a few milliseconds newer than `first`, depending on the clock. If the home list or its assertions sort by publish time, the relative position of `read` and `first` is not fixed. A tie in particular leaves the order to whatever secondary ordering the query happens to apply.

I want the order decided in the fixture itself. I'll set `read.published` to `first.published` minus 1000 ms, which makes `read` strictly older by a clear margin. I'll derive it from `first` rather than from a hard-coded date so the other defaults still match. I'm only changing `read`, because `twin` is meant to duplicate `first`, and `trashed` is probably filtered out anyway. The existing assertions should then hold the same way on every run. The CloudFile test elsewhere uses the same explicit-date approach to pin its order.